The mod's shapes sit in one crowded place in the creative inventory. Slabs, stairs, walls, fences and gates should each get their own creative tab. Each tab's icon should be the first block of its kind that the config turns on, and the icon should be empty when that kind is fully turned off. This makes the blocks easier to find.

vbe_Blocks holds the mod's base blocks: blockPolishedStone, blockMushroomStem and blockMushroomInside. It already notes that blockPolishedStone stays null when vbe.quarkFound is set. Walls are being moved into their own tab. The other side that needs to find that tab, going by the comment I am writing, is vbe_Items. So I am adding a public static final CreativeTabs field, wallsTab, that points at vbe.creativeTab_Walls. That gives vbe_Items a stable name to read. Each call site then does not have to reach into the main mod class directly.

The new WallsTab class and its siblings pick their icon from blockList.get(0). They fall back to an empty stack when the list is empty, which covers configs that turn off a whole shape. This field is only an alias, so initialization order matters. vbe.creativeTab_Walls must already be built when vbe_Blocks is first loaded, or wallsTab is stuck at null forever. I still need to check where vbe builds its tabs. A test should confirm that vbe_Blocks.wallsTab is the same object as vbe.creativeTab_Walls and is not null. It should also confirm that the walls tab shows an empty icon when every wall is off in the config.